When the last hero falls after the team has passed the stage end with the field cleared, the game runs its loss handling but then can still count the stage as won. In gravity mode, tilting the phone once no hero is left can crash the game. Two animations also look wrong: one fading effect never fades smoothly, and another sprite sequence jumps frames near its end. A special wave's spawn counter also moves by the wrong step. A fall past the end should be a clean loss, tilt should never crash, and the animations should play smoothly.

In the game loop, the branch that sets the first state to 3, plays sound 25 and calls setGameEnd() then falls through to the stage-win check. That check runs once the end distance is passed and the field holds no enemies, enemy bullets or coins. So a team that dies just past the end can be flagged as winning in the same frame. The fix is to return right after setGameEnd(). I could instead add a "not ended" condition to the win check, but returning keeps the loss final without the win logic having to know about it. A test should push the distance past STAGE_DISTANCE, clear the field, empty myHeros and step, then check that the first state is 3 and isWin is still false.

The same test covers tilt. sensorChangedGame calls myHeros[0].setHeroSpeedScale_X without checking that the seat holds a hero, so a sensor event after the team is wiped out throws. I'll add myHeros[0] != null to the existing guard. The test should fire an accelerometer event with the seats emptied, before stepping.

Now the drawing. In the runningEffect loop the alpha is (1 - temp[2]) * 255 / 500, which goes negative as soon as temp[2] grows by getSleepTime(). The intent is clearly a fade over 500, so the term should be 500 - temp[2]. The frame-index expression tests against temp[2] - 100f / getSleepTime() but draws using 200f. That offset makes the frame drop back when the value is under the cap of 5. I'll use 100f in both places. bornNumber[2] advances by 20 after the special spawn. It should step by 22, probably to line up with how that counter is read elsewhere, which I still need to check. The drawing fixes are hard to test directly, so the tests focus on the loss and the crash.